The `emptyLayout` field on the feed binding classes is misnamed. It is really the tappable filter bar: clicking it opens the filter screen, and its background shows whether a filter is applied. The name suggests an empty-state view, which misleads anyone reading fragment code or tests. Rename it so the name matches its role.

In FeedWithHeaderBinding and BuyerBinding, the RelativeLayout is exposed as `emptyLayout`. In BuyerBinding the constructor parameter is even called `emptyState`. Yet BuyerFragment and SellerFragment use it only as a filter control. They attach a click listener that starts FilterActivity. They switch its background between bg_filter_applied and bg_buyerpost_category_item depending on whether the query or search type is "6". They hide it when source is 1 or 2. Nothing treats it as an empty-state view, so the name is simply wrong. I'm renaming the public field and the constructor parameter to `filterLayout` in both binding classes. A new wrapper field or accessor would leave the wrong name in place.

Because the field is public and used directly, every reference has to move with it. That means the visibility, background and click-listener calls in BuyerFragment and SellerFragment, and the `performClick()` calls in BuyerPostsTest and SellerPostsTest. The constructor argument order does not change, so callers that build the bindings positionally should be unaffected, but I'll still check them. Behaviour doesn't change. The existing tests, which click the control and expect FilterActivity to be the next started activity, are what should keep passing under the new name.